The member order history screen, which reads a member's orders for a given year and month, uses local names that say nothing about what they hold: NationbundleData for the intent extras, reff for the month node, itrchildren for each order, tmpMills for the order key and purDate for the parsed time. Other order screens are getting the same tidy-up. The names here should describe the data (extras, month reference, order snapshot, order time in milliseconds) so that the loop is easy to follow. The screen's behaviour must stay exactly the same.

Right now the screen reads the UserUID and UserName extras into a Bundle called NationbundleData. It sets USERUID and the header text from them. Then it builds a reference called reff to allMembers/<uid>/orders/<year>/<month> and attaches a single-value listener that detaches itself on the first callback. Inside, it loops over each child as itrchildren, takes its key as tmpMills, reads items under the one-based keys "1".."n", parses qty with Integer.valueOf, and parses tmpMills into purDate for the "dd/MM/yyyy hh:mm aa" date. None of those names match what they hold. "Nation" has nothing to do with the extras. purDate suggests a purchase, but the value is the order key in epoch milliseconds.

I am only renaming locals: NationbundleData becomes extras, reff becomes monthRef, itrchildren becomes orderSnapshot, tmpMills becomes orderTime and purDate becomes orderMillis. These are method-local variables, so nothing outside this method can refer to them. The anonymous listener still captures monthRef, which works because it is effectively final exactly like reff was. I am picking orderSnapshot, orderTime and orderMillis on purpose. They match the names the sibling MyTotalOrders screen is moving to, so the two near-identical loops read the same. I could also pull the shared loop out into a helper for both screens, but that is a structural change, and this pass is meant to change only names.

I am not touching anything else. The path segments, the unpadded year and month, the i+1 item keys, TimeSnapshotCount and ItemsCount, and the formatter stay as they are, and so does the fields' naming. Some existing quirks also stay. Integer.valueOf throws on a missing qty. The SimpleDateFormat and the DisplayMetrics lookup are still recreated for every item. The orderMillis parse still happens inside the item loop even though it depends only on the order. Fixing any of those would change behaviour or scope, so they are not part of this work.

The edge cases behave exactly as before. If the extras bundle is null, USERUID stays null and the query has no member to read, as the existing comment says. If the month node does not exist, the exists() check skips the loop. A non-numeric order key still fails in Long.parseLong. I need to make sure every use of the old names inside this method is updated, including the removeEventListener call in the callback, because any reference left behind would not compile. The other files in this pass, MainService, MyTotalOrders and NewCompany, are being renamed in the same spirit. The project probably has other order screens with the same pattern that still need a look.

Since behaviour should not change, a test should check the same outputs before and after. Put a member with a known month of orders (several order keys, each with items under "1".."n") in a test database and open the screen with the UserUID and UserName extras. Then check three things: the header shows the name followed by " Orders", every item row appears with the right quantity, and each date is formatted from its order key. One more case should confirm that an empty month still shows nothing.